The Excel export of the temporary exit/re-entry list sometimes shows the wrong year for the temporary exit time and the re-entry time, especially for dates near the turn of a year. Exported dates should always show the calendar year that matches the stored date.

In LscrqListVo, the cqsj and zrqsj Date fields are annotated with @Excel using the pattern "YYYY-MM-dd HH:mm:ss". When the export formats this pattern, probably through SimpleDateFormat, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. That is why the spreadsheet can show a date like 2023-12-31 with the following year. The rest of the pattern is already correct. The fix is to use lowercase "yyyy" in both annotations so the output is the calendar year, and to keep the widths and names as they are.

Other VOs in the project may use the same uppercase pattern and should get a quick search, but this class only needs these two annotations changed. A test should export a record whose cqsj falls on a week-year boundary, such as 2024-12-30, and check that the cell text keeps the year 2024.